The notification center view model publishes its notifications stream with the wrong result type. The live data and its getter use a generic item-result type, while the notification use case now delivers notification items. The stream should carry the notification item type so observers get correctly typed notification data and the screen compiles against the current use case.

NotificationCenterFragmentViewModel holds notificationsLiveData as a MutableLiveData of Resource of NotificationItemUC.ItemResult, and getNotificationsLiveData returns that same type. The notification work elsewhere is moving to NotificationItemUC.NotificationItem. In the same pass the fragment's list callback switches to ItemListParcel and NotificationAdapter's listener is renamed. So the field's generic type no longer matches what gets posted or observed. The smallest fix is to change both the field declaration and the getter to NotificationItemUC.NotificationItem. I am not adding a mapping layer from the old type, because no one needs ItemResult here anymore.

Whatever code posts into notificationsLiveData probably assigns ItemResult values today, so I still need to check that it now produces NotificationItem. Every observer of getNotificationsLiveData also has to accept the new Resource type. The fragment is the likely observer, so I should confirm its handler signature. A test should observe the live data after the load action and check that a NotificationItem payload arrives intact.